The folder picker's rendering code is hard to follow because its names describe the wrong things. The text field is named as a search box, but it is where the user types a name for a new folder. The bottom button is named as a reset, but it switches accounts. The screen's main collaborator is named as a select callback, but it is the view model. The three button content pieces it uses have similarly vague names. Please rename these so the code says what the screen actually does. Behaviour and appearance must not change.

FolderPickerContent renders the picker: a title, a help line, the path row with an up button below the root, then an error, a progress box or the child list. After that it shows either a text field with dismiss and confirm buttons or a single button that reveals the field, and finally a note and a button wired to an action passed in from outside. The comment on the class already calls that field a search field, and the fields match: searchQuery, searchVisible, onReset, onSelect and helpArg. Reading what they feed into tells a different story. The confirm button passes onSelect and the text holder to SetupStepAction and is enabled only when ja.i.T is false for the text and nothing is loading, so the field collects a name for a new folder, not a filter. onSelect is a MainViewModel that drives the up action, each row's select action and confirm, so it is the view model rather than one callback. helpArg only fills R.string.picker_help, and probably names the vault.

The cause is simply naming that does not match meaning. The same problem shows up elsewhere. SyncActionContent stores a UiState in a field called viewModel and a MainViewModel in one called state, and SaveUrlAction actually opens a URL through a handler. I am fixing those in the same pass, but this file is the one a reader meets first when working on the picker.

I am renaming and changing nothing else. The fields become vaultName, newFolderName, newFolderFieldShown, onSwitchAccount and viewModel, and the constructor parameters follow. Local names change to match: typedName, onNameChange, nameChanged and viewModelChanged. The class comment and the inline comments change too, so they talk about the new folder's name field and the Switch account button. The shared content references in YozoScreens get clearer names as well. iconButtonContent becomes upButtonContent, expandButtonContent becomes newFolderButtonContent and resetButtonContent becomes switchAccountButtonContent. That means renaming those declarations and every other use of them. I considered reworking the remembered-lambda blocks into something tidier. I am leaving them alone, because their structure is what keeps recomposition behaviour identical and this pass is meant to carry no risk.

The main things to protect are the details a rename could break without anyone noticing. The composer group keys passed to c.W stay the same numbers, and the p(true)/p(false) calls that close groups stay in the same order. Each remembered action keeps the same dependencies. The up action is keyed on the view model. Each row is keyed on the view model and its folder. The name-change callback is keyed on the text holder and not on its current text. Confirm is keyed on both the view model and the holder. The show and dismiss actions are keyed on the visibility holder, with FlagLambda variants 7 and 8 kept. The constructor keeps its parameter order, so positional callers still line up, but every caller and every reference to the old field names needs updating and recompiling.

Other files need the matching work. YozoScreens needs the three renamed content declarations. SyncViewModelAction, SyncActionContent and MainScreenContent get local and parameter names that make their switch logic readable, such as variant instead of a bare i and current instead of obj. The URL action class moves to a name that says it opens a URL. I should also check whether anything uses SaveUrlAction through reflection or in strings.

Since the behaviour is unchanged, a test should pin down that it stays unchanged. A UI test of the picker should check four things. The up button appears only when the path is not empty. Tapping the reveal button shows the name field. Confirm stays disabled for a name that ja.i.T rejects and while loading. The reveal button is disabled when an error is present. A further check should confirm that the Switch account button still calls the action passed in, and that the help text still includes the passed vault name.